FileTool's directory helpers build status messages such as "Make directory: [path] true" that are never printed, logged or returned. They also box their result in a Boolean for no reason. The same kind of unused debug text appears elsewhere in the camera library. This dead work should go, so the helpers are easier to read, while what they return stays exactly the same.

Right now makeDir and removeDir hold their result in a boxed Boolean and wrap every assignment in Boolean.valueOf. Each method then builds a StringBuilder message, calls toString, and throws the string away before returning done.booleanValue(). That string goes to no logger and no caller, so it is allocation without effect. I could route these messages to a real logger instead. But nothing in these methods logs today, and the other places with the same pattern only assign strings or build them and drop them. So removing the dead code fits better than adding logging. A primitive boolean is enough for done, because it is always set on every path.

The branches must keep their meaning. makeDir returns true for a directory that already exists, and otherwise returns the result of mkdirs. removeDir returns true when the path is missing or is a plain file, and only calls deleteRecursively for an existing directory. The null or empty guard and the trim also stay. A test should pin down each case: a new directory, an existing one, a missing path on remove, a plain file on remove, a populated directory being removed, and the early false at the guard.